The download-progress callbacks in the full-screen video ad listener have parameters named l, l1, s and s1. Anyone reading or extending them cannot tell which number is the total and which is the current progress, or which string is the file name and which is the app name. The callbacks should have descriptive parameter names that match their meaning, and their behaviour should not change.

Inside TtFullScreenVideoListener, the anonymous download listener overrides onDownloadActive, onDownloadFailed, onDownloadPaused, onDownloadFinished and onInstalled. Every parameter has a placeholder name. The bodies only log a fixed message, and onDownloadActive also flips hasShown, so no parameter is read anywhere. Renaming them to total, current, fileName and appName cannot affect runtime behaviour. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. The one real risk is getting the order wrong. I assume the SDK passes total before current and the file name before the app name, and I should check that against the SDK's download listener declaration before I settle the names. onDownloadFinished takes only a single long, which I am calling total.

The same cleanup runs through the related code: placementId in the Sigmob full-screen callbacks, tag and msg in MCLog, displayName in the Orientation constructor. Keeping these renames together gives a consistent set of names. No test needs to change because nothing observable changes. A clean compile and the same log output from these callbacks are enough to confirm the rename.